After editing an axis range in the CynoNo settings, the move-step ceiling on the axis-steps input is recalculated from the new maximum only. This disagrees with the initial controls, where the ceiling comes from the axis size. The ceiling is then wrong whenever the minimum is not zero. The ceiling should follow the axis size after an edit too, so the limits stay the same whether or not the range was changed.

When a range is edited, the update callbacks for the axis steps items (ViewIds.yAxisSteps and the one just before it) set input1Min by the sign of min. They set input1Max to MathUtils.roundToStepDouble(max, 1.0). The comment says buildControls takes this ceiling from the axis size instead, so the two paths disagree. For a range like -50..50, the edit path allows a step of at most 50, while a fresh build allows 100. For a range like 20..30, the edit path allows 30 where the axis is only 10 wide.

The fix is to compute the ceiling from max - min, still rounded to a step of 1.0, in both places. I'll do that rather than rework buildControls, since it already defines the intended behaviour. The grid-step input2 bounds and the input1Min rule stay as they are. I'll update the comment so it no longer describes the mismatch. A small span like 0.2 rounds to 0, which could leave max below min. I should check how roundToStepDouble rounds and whether buildControls handles that the same way. A test should edit a range with a nonzero min and check that input1Max equals what buildControls produces for the same range.